The measurement-step fragments inherit two hooks from MeasureBaseFragment called handleMessage2 and init2. These names say nothing about their purpose. One delivers device messages and the other handles the back action, and the base class comment even calls it "start over". Rename both so each name says what it does, everywhere they are used.

In this fragment, handleMessage2 receives every device Message from the host activity, logs it and switches on msg.what. init2 is the back action: the actionbar_left click calls it, and it calls measureActivity.finishMeasure(). The class comment names handleMessage2 as the entry point. Readers can't guess either role from the names. The base class comment describes init2 as "start over", but most overrides, this one included, finish or leave the measurement. I'll rename the hooks to handleDeviceMessage and handleBack. Behaviour stays exactly the same; only the names and comments change.

Because both are overridable methods on MeasureBaseFragment, the rename has to happen in the base class and in every subclass together. An override left behind without @Override would silently stop being called. That covers subclasses that omit @Override, such as UrinalysisResultFragment, and direct callers like BaseBodyTemperatureInputFragment's saveAndStartMeasure. The host activity that dispatches these calls probably needs updating too, and I still need to check it. A compile plus a grep for the old names should confirm nothing remains. A test could assert that a back click still ends up in finishMeasure.